The vertical tracker design tokens expose each step text style only as loose pieces. For every size (large, medium, small) and every label kind (step label, paragraph label, secondary label) there are separate font family, size, leading, tracking, weight, size ramp and leading ramp tokens. Any component code that wants to style one of these labels has to gather all seven values by hand, which is verbose and easy to get wrong. I want the tokens interface to offer one combined text style token per size and label kind, built from the existing values, in the same way other component token interfaces are being given them.

Right now the vertical tracker tokens interface declares each label style as a flat set of scalar properties, for example verticalTrackerSmallSizeStepSecondaryLabelWeight, verticalTrackerSmallSizeStepSecondaryLabelFontFamily and verticalTrackerSmallSizeStepSecondaryLabelTracking. The other attributes for each combination (size, leading, and the two ramps) probably follow the same naming, and I need to confirm that all of them exist before I refer to them. Implementations such as VerticalTrackerTidalDesignTokensImpl override these scalars one at a time. Nothing groups them, so a caller has to know the naming scheme and pull every field out separately.

The need is ergonomic, and it is also about consistency. The date picker tokens interface is getting combined TextStyleToken properties at the same time, for example datePickerHeaderFont. The vertical tracker should follow that pattern so that components can read a whole style from a single property. There are nine combinations here: three sizes times the step label, paragraph label and secondary label.

I plan to add each combined property as an interface property with a default getter that builds a TextStyleToken from the existing scalars, passing fontFamily, size, leading, tracking, weight, sizeRamp and leadingRamp. Because it has a default getter, no implementation has to override anything. Each combined token also always reflects whatever the scalar overrides return, including values scaled by sizeRamp, since the getter reads them on every access. The other option would be abstract properties filled in by every implementation. That would duplicate data and could let the combined style drift away from the scalars, so I prefer the derived form. Its cost is that a new object is allocated on each access. That is acceptable for token lookups, but a caller in a hot recomposition path may want to hold on to the result.

I need TextStyleToken imported from the market token package, next to the existing imports of MarketRamp and FontFamilyToken. For naming I follow the scalar prefix with no suffix, so verticalTrackerLargeSizeStepLabel is built from verticalTrackerLargeSizeStepLabel plus Size, Leading and so on. That matches the date picker convention. I have to make sure none of these nine names already exists as a property on the interface or in an implementation, because that would clash. The "Size" inside names like LargeSize is part of the prefix and is separate from the size field. I have to be careful to wire size to the ...LabelSize property and not to anything else.

The edge cases are mostly about the arguments being wired correctly. A copy-paste mistake could mix up a Medium ramp with a Large label, or pass the leading ramp into sizeRamp, and the compiler would accept it because the types match. Implementations of the interface, such as the Tidal one, do not need any changes. The other token files that are being regenerated alongside this one, including the row checkout flow tokens and the removal of verticalTrackerSmallSizeBarRadius in the Tidal implementation, are separate adjustments. I still need to check that the bar radius property is also gone from the interface, so that the implementation still compiles.

A test should take a concrete implementation, for example the Tidal one with a given sizeRamp, and check for each of the nine combined tokens that every field equals the matching scalar property. The check should cover both ramps as well as the size and leading values that depend on sizeRamp. That would catch any argument that is wired to the wrong property.